When the ad list for a page arrives, nothing keeps that page's retention ad or fetches its image in advance. The ad shown on finish() can then be missing, or its image loads visibly late. The first ad in the list should be remembered for that page, with its image already loaded.

Today AdCacheLookup can only read. It returns a cached list item, or null when there is none, but nothing stores one. AdxListStateHandler already wants to hand over the first entry of a non-empty adx list through the activity's manager, so I am adding a method that does two things. It puts the item into AdActivityCache.cache keyed by the ImpNaActivity, and it starts a Glide preload of item.img. Preloading with no target fills Glide's cache, so the image is probably ready when finish() shows it, and no view is needed now. The empty-list case stays in the caller, which skips the call.

The caller needs to use mAdManager instead of adManager, and that field still needs checking. Two more things need a look: what Glide does with a null img, and whether the cache entry is removed so the activity is not held after it is gone. A test should check that the lookup returns the stored item for that activity.